The Robolectric tests start activities and the player service and then never shut them down. Each test leaves a live main screen, a playlist editor or a player service behind. Every test should close what it opens so that leftover state cannot leak between tests.

Today PlayListTest's setup builds the PlayList editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away and the editor is never paused, stopped or destroyed. AppHost has the same pattern: it keeps the main screen and the bound player interface but not the controller or the service object. Nothing runs onDestroy afterwards, and any threads, receivers or static state those components set up probably outlive the test. PlayList also has static fields such as editOrderNum that setup already resets by reflection, which suggests state does carry over.

I want to keep the ActivityController in a field, still take edit from it for the existing tests, and add an @After method that calls pause().stop().destroy(). A controller-driven teardown runs the real lifecycle callbacks, which calling finish() on the activity would not. AppHost needs the same change: store the controller StartApp.launch returns and the PlayerService, and destroy both after stopping playback. StartApp.launch presumably has to return the controller now, so that needs a look. MainScreenTest's second activity gets the same close-out.